The coupon list adapter (MyCouponAdapter) no longer matches the rest of the project. It still reads coupons through old accessor names such as getTitle, getUsed, getEndDate and getId. It holds its image loader through an unclear type, com.c.a.b.e, and calls it as a() rather than through the image library's public API. The sibling coupon screens are moving to the coupon model's descriptive getters and readable helper names, so this adapter must follow to keep the app building. Row behaviour must stay the same: header row, faded footer for used or expired coupons, local versus remote brand image, and title, comment and date range.

Right now MyCouponAdapter has two paths. When useLocalImages is true, it checks data.getUsed() and AppUtil.isExpired(data.getEndDate()). It sets the footer alpha to 0.3f for used or expired coupons and to 1f for the rest. It loads the brand bitmap through android.support.v4.c.a_2.c(data.getId()) and shows the QR image. When useLocalImages is false, it calls imageLoader.a(data.getImageUrl(), ...) and hides the QR image. In both cases it fills the title, description and "start~end" date from getTitle, getDescription, getStartDate and getEndDate. The imageLoader field is typed com.c.a.b.e, and both constructors get it from com.c.a.b.e.a(). It is unclear what that type is.

The need is consistency. CouponListAdapter and CouponDetailAt already read the coupon through getCouponTitle, getCouponComment, getCouponBeginDate, getCouponEndDate and getCouponUseDate. They call AppUtil.isPastMonthEnd and use com.nostra13.universalimageloader.core.ImageLoader with getInstance() and displayImage(). This adapter still uses the old names, so it falls out of step. I'll match each call to its counterpart. getTitle becomes getCouponTitle, getDescription becomes getCouponComment, getStartDate becomes getCouponBeginDate, and getUsed becomes getCouponUseDate. getId becomes getCouponSeq, which is the key the other code uses to identify a coupon. getImageUrl becomes getCouponListImgUrl. On a_2, the local image call becomes loadCouponImage, in line with the loadCoupon and loadAllCoupons calls that already replace the single-letter names elsewhere.

I considered adding an import, the way CouponListAdapter does, but I'll keep the fully qualified ImageLoader type in the field and the constructors. That keeps the change limited to what actually moves. The logic stays exactly as it is. The header row still appears when the position is 0, remote images are in use and the title is null. The same nested null-then-empty check on the use date stays, as do the same alpha values and the same QR visibility.

The risky spot is the expiry helper. isPastMonthEnd replaces isExpired, and the name hints that it compares against the end of a month rather than an exact day. I need to read it and confirm it returns the same result for the date format getCouponEndDate produces. Otherwise a coupon that ends mid-month could show as active or faded in the wrong cases. I also need to check that getCouponComment, not getCouponDesc, is the short line meant for the list. CouponDetailAt uses getCouponDesc for the benefit text, while CouponListAdapter uses getCouponComment for the description, so I follow the list adapter.

A test should render rows for four coupons: one with a non-empty use date, one with an empty use date and a past end date, one with a null use date and a future end date, and one with a null title at position 0 in remote mode. It should assert the footer alpha and the header visibility for each. It should also check that the date text is begin, then "~", then end, and that the remote path hands the list image URL to displayImage.